The TR40 compiler has local variable names that mislead anyone reading it. Several methods call a file store `file0Store`/`fd0` even when it comes from a different lookup entry. One method reuses `configParam` for an offset entry. There are misspellings such as `sensorOffsettTable` and `senorOffsetParam`. In the compile method that builds several tables, the names `file0Store` and `file1aStore` give no hint of which table each one feeds. Please rename these locals so each name says what it holds. The compiler's behaviour must not change. This is part of a broader naming cleanup across the Sylk device compilers.

The method that fills the sensor config table pulls a file store from `deviceStore` using `lookupStrings[14]` and calls it `file0Store`, with `fd0` as its file data. The next method does the same with `lookupStrings[48]` and again uses `file0Store`/`fd0`. Its table is spelled `sensorOffsettTable`, and each new `BTR4XTable_2_0_Entry` it creates is named `configParam`, even though the only thing set on it is a sensor offset. In the larger method that wires up the send, element, config and offset tables, the element file is `file0Store`/`fd0`, the config file is `file1aStore`/`fd1a`, and the offset file is `file2Store`. The three offset assignments later in that method use `senorOffsetParam`. None of these names is a bug, but the file-number suffixes don't match anything a reader can check, and the typos make the code hard to search.

The cause is probably copy-and-paste from one table-building block to the next without renaming the locals. Nothing in the logic depends on the names. Every rename stays inside a single method, so the lookup indices, casts, loop bounds and `abortFlag` checks all stay the same.

I could give every store a descriptive name like `elementFileStore`. For the two small helper methods I'll keep the numbered pattern instead, and just make the numbers consistent: `file1Store`/`fd1` for the config table and `file2Store`/`fd2` for the offset table. That fits the `file2Store` name the larger method already uses for its offset store, and it keeps these short methods in the same style as their neighbours. The larger method already has `file1Store`/`fd1` for the send table and `file2Store` for offsets, so numbering the element and config stores would collide or confuse. There I'll use `elementFileStore`/`elementFileData` and `configFileStore`/`configFileData`, which tell the reader which table each one serves. I'll fix the typos to `sensorOffsetTable` and `sensorOffsetParam`, and rename the loop entry to `offsetParam`.

The edge case to watch is shadowing and collisions. In the larger method, `sensorOffsetParam` is declared separately inside each of the three sensor branches, so those declarations don't conflict with each other. `sensorOffsetTable` already exists as a method-level name there. I need to confirm that `elementFileData` and `configFileData` don't clash with any other locals further down that method. In the helper methods, renaming `fd0` to `fd1` or `fd2` is safe only if the helper has no other variable with that name. The part of each helper I can see has none, but the compiler will catch any clash anyway.

The same cleanup is happening in the sibling compilers. In the TR50 compiler, `paramIsFileData` becomes `paramIdFileData`, and a boolean in `isOffsetResolved` is renamed to `resolved`. In the abstract base compiler, the `BIGroupTableGen` parameters become `groupIdGenerator`, and its Javadoc is updated to match. None of these changes any signature types, so callers of `addGroupTable` and `addRowToSendTable` are unaffected. This file needs nothing further beyond a compile check.

Because nothing behavioural changes, a test should pin down the output rather than the names. For a TR40 device containing temperature, humidity and CO2 params, the compiled config table should still hold three entries. The offset table should still hold three entries initialised to 0 and then overwritten from `getOffsetValue`. The parameter ids should still increment from `pvidOffset` as before. Comparing the compiled device file contents before and after the rename would be the most direct regression guard.